The ranking list crashes when the current user's own row is shown and its record has no student attached. The row should still bind without a null student: it should skip the head-image callback and avatar handling for that row, and still show the user's name label.

In the self row of RankAdapter, the code calls records.get(position).getStu() several times and dereferences it each time. It passes isBabySex and getHeadImage to listener.onSelfHeadImage, checks TextUtils.isEmpty on the head image, and then picks the boy or girl drawable or hands the URL to ImageLoader. When getStu() returns null, the first dereference throws and the row never binds. The listener is invoked on every bind, so the crash can repeat while the list scrolls or refreshes. The most likely cause is that the server sometimes sends a rank record without its student.

I'll keep the fix local. The listener call gets its own null guard. The empty-image branch becomes conditional on a non-null student, and the old else becomes an else-if with the same condition, so a null student sets no avatar at all. A recycled row may then keep its previous image. I accept that for now, though a placeholder might be better. The line that sets nameView to "我(自己)" runs unconditionally after the avatar code, so it is unaffected. A test should bind a self row with a null student and assert three things: no exception is thrown, the listener is not called, and the name still shows.